The action header in ResultLayouts builds its content and its recompose restart with ActionHeaderLambda. That does not match the lambda kinds the header actually uses, so the header's content and restart are wired to the wrong class. Both should go to the right lambda, so the header renders its title, runs onClick and recomposes correctly.

Right now the header composable passes `new ActionHeaderLambda(title, onClick, 0)` as the content block of the surface call, through `c1.b_2.c(946229997, ...)`. When `composerImpl.r()` returns a scope, it also sets `scope.d` to `new ActionHeaderLambda(title, onClick, changed, 1)` as the restart. The lambda class that really handles this header's content (kind 0) and its restart (kind 1) is StatusBannerLambda, so both constructions need to move to it. The constructor arguments and kind numbers stay as they are.

I am only changing the class name, not adding a new lambda, because the surrounding code already dispatches by kind. I still need to confirm that StatusBannerLambda has both the three-argument and the four-argument constructors, and that kind 0 and kind 1 mean content and restart there. I also need to check whether anything else still refers to ActionHeaderLambda. A test should check that the header shows the title, that a click runs onClick, and that recomposing the header rebuilds it with the same title and onClick.